In MultipartVar.resolve(VarResolverSession, String), the local array is called s2. It sits right next to the parameter s, and the comment above the code already calls the array "args". The name should match the comment and say what the array holds, with no change in behavior.

Right now resolve takes the variable body s and builds an array. If s has no comma, the array is a single trimmed entry made with Shorts.a. Otherwise it comes from StringUtils.splita. Every entry then goes through VarSplit.restoreCommas, and the array is handed to the overloaded resolve(session, String[]). The logic works. The trouble is the name s2: it looks like a second string derived from s, when it is really the argument list. The comment just above it already says "args", so the code and its own comment disagree.

I'm only renaming s2 to args everywhere inside this method. The split logic, the condition, the trimming and the restoreCommas loop all stay exactly as they are. I could rewrite the comment to fit the old name instead, but "args" is the better description. Since the variable is local, nothing outside the method is affected. The existing tests for resolving single-part and comma-separated bodies should pass unchanged, and no new test is needed.